GetLatestPreferencesUseCase, like several other use cases, imports RxJava's Single under the opaque alias y_2. Its return type is hard to read and does not match ordinary Kotlin style. It should use the plain Single name, with no change in behaviour.

Right now the file imports io.reactivex.Single as y_2, and buildUseCaseSingle declares its return type as y_2<List<TransportOptionFilterEnterpriseModel>>. The alias name is unclear and tells a reader nothing. This is purely about readability. Nothing in the logic changes: the params and coordinate handling, where null params or null coordinates both lead to a null coordinate for getLatestPreferences, stays exactly as it is. The same alias appears in other use cases in this package, such as GetEvveNexUseCase, GetTripItemSurveysUseCase and the menu-link use cases, so I'm applying the same rename across all of them for consistency.

The approach is to import Single directly and replace every y_2 with Single. Keeping an alias with a better name would be another option, but it gains nothing, since Single doesn't clash with anything else imported here. I need to make sure no y_2 use is left in the body, or the file won't compile. The signature must still override SingleUseCase.buildUseCaseSingle. Because behaviour is unchanged, existing tests should pass as they are. A successful build is the main check.